Tab list sorting by rank is broken. Whenever the teams are updated, every online player is placed in the same sorting team: the one that matches the group of the single player the update was run for. Admins, mods and default players end up mixed together or labelled with the wrong rank. Each online player should be sorted by their own group, in the order given in the configured group list, with unmatched players sorted last.

At the moment the group lookup runs once, against `player`, before the loop over `Bukkit.getOnlinePlayers()`. It walks the comma-separated `groups` and takes the first `group.<name>` permission that player holds. That index is the weight, or 99 with "default" if nothing matches. From this it builds one `teamName` such as `00_admin` and cuts it to 16 characters. Inside the loop every `target` is then given that same team name, so the whole server inherits one player's rank. The fix is to move the lookup and the name building into the loop and check `target.hasPermission` instead of `player`. Each target then gets its own weight and team. Splitting `groupOrderRaw` stays outside the loop because it does not depend on the player.

The rest of the behaviour stays as it is. The first matching group wins, the no-match fallback is `99_default`, and names are still cut to 16 characters, though groups sharing their first 13 characters still get different teams because their weights differ. Teams are still looked up with `sb.getTeam` and created when missing. What `player` is still used for earlier in the method needs a look. A test should put two players with different group permissions online and check that each ends up in a different team. It should also check that a player with no listed group lands in `99_default`, and that the team for the first listed group is `00_` followed by that group's name.